Two kinds of expressions evaluate wrongly in the parser. A leading minus followed by further operators, such as "-a+b", comes out as the negation of the whole expression. A boolean assignment whose right side contains "=", such as a comparison, loses part of that right side. Both should evaluate as written.

In the bracket-stripping routine, when the character at position t is not '(', a set minus flag makes the routine return subStr from t onward. That drops the leading '-' and leaves minus set, so "-a+b" is probably handled later as -(a+b). Dropping the sign is only correct when the remainder is a single operand. I will check getFlag4Index: if it finds a top-level operator, the sign belongs to the first operand only. In that case I clear minus and return subStr unchanged. Without the reset, the stale flag would leak into later parsing. A test should show that "-a+b" and "-(a+b)" give different results, and that "-a" still gives the negation.

In the bool assignment path, getExpArray probably splits on every '='. That would make exps[1] only a fragment when the right side holds "==", "<=" or ">=". Rewriting getExpArray could affect its other callers. So here I take exps[1] as everything after the first '=' in value and keep exps[0] as the target name. The later comma check and the getBool or getBoolEX dispatch then see the full expression. A test should assign something like "x = a == b" and check the result.